The game loop code is hard to read and review. The routine that runs when a node finds no free arm is named `propagate`, though it resets the convergence count and applies each node's minimum score to its current arm. Several locals are misleading: `status` holds a found-index result, `available` holds the arm to restore, and `tag`, `mrad` and `protein_file` hold a reference-structure path and a progress percentage. The energy loop also carries redundant aliases and a dead variable. I want names that say what each thing is, with no change in behaviour.

When a node cannot find a next index, both `playMove` and the playout routine call a private method named `propagate`. That method sets `convergedCount` to zero and, for nodes whose `policy.player` is below 2, feeds `scoreMin` into the weight update. Its own comment explains that the reward is 0 unless the bounds are equal, so the weight usually stays the same. Nothing moves up a tree here. The name `propagate` points the reader at the wrong idea. `penalize` fits better, because the call marks a step that failed. I'll also update the Javadoc on `runPlayout`, which names the method in its prose.

The locals around that call have the same problem. `status` holds the return value of `findNextIndex`, or in the playout the computed `idx`, and is only compared against -1. `found` says that better. `available` stores `nodes[i].arm` before the search so it can be written back when no move exists, so `previousArm` is the accurate name. I'm renaming rather than inlining, because keeping the saved arm in its own variable makes the restore-on-failure step easy to see in both places.

The energy loop has aliasing that adds nothing. `selected`, `points` and a second `node` all point at `nodes[i]` or `nodes` itself. In the convergence loop, `child` is only copied into `node`. A `double p` is declared, then set to `node.score` after the sign flip for player 1, and probably never read again. I'll check that before deleting it. I'll collapse these so the loop talks about `nodes[j]` and a single `node`. I'm deliberately not touching the arithmetic. That includes the offset-2 branch, where `energy` is assigned rather than added and `localMax` keeps the maximum, and the rule that skips pairs closer than 0.02. This is a readability pass, and mixing in logic edits would make it harder to confirm that nothing changed.

`GameSession` needs the same treatment, since it extends the base and uses the same vocabulary. The field `tag` holds the constructor's `reference` argument, so I'll name the field `reference`. The parameter `protein_file` in `saveResults` becomes `referenceFile`. The progress variable `mrad` is really a percentage, so it becomes `percent`. The single-use `val` holding `alignment.rmsd` can be passed straight to `appendRmsdSummary`. The progress computation keeps its integer division, and the empty-string check before alignment stays as it is.

There are a few edge cases to keep in mind. `penalize` is private, so the only callers should be the two sites in the base class, but I'll search for any remaining references to `propagate`. In `playMove`, `node.arm = previousArm` must still happen after `penalize` and before the early `return -1`. In the playout, the loop goes on to the next node after restoring the arm. Renaming a field that a constructor parameter shadows is risky, so `this.reference = reference` must keep the `this.` qualifier.

Since nothing should change in behaviour, a test should pin down current results rather than new ones. With a fixed seed and a small node set, I'd record the arm each node ends with, `convergedCount`, and the weights after a playout in which some node finds no move. The key check is that `playMove` returns -1 and leaves the failing node's arm exactly as it was before the search. For the energy loop, summed and max-mode scores for the different offsets should match values captured before the rename. `saveResults` should still produce the same file names and RMSD summary when a non-empty reference path is given.